Screens that host fragments (tabbed pagers, drawers, list/map frames) currently extend the general BaseActivity, just like every other screen. That makes them hard to tell apart and leaves no single place for fragment-hosting behaviour. They should share a dedicated common base that callers can rely on.

Today DoctorDetailTabActivity and the other tab and drawer screens (HelpActivity, SearchResultActivity, HospitalNearbyActivity, MessageSubscribeActivity and others) extend com.valdavex.mirivel.view.BaseActivity directly. BaseActivity is already a FragmentActivity, so nothing breaks. The trouble is that nothing marks which screens host a ViewPager of fragments or a fragment frame. I'll add a thin BaseFragmentActivity in the root package that extends BaseActivity without adding anything. Every current behaviour stays inherited, and fragment-specific behaviour gets one place to go later. Moving this into BaseActivity would touch screens that host no fragments.

This activity needs only its import and its extends clause changed. The same swap is needed across all the fragment-hosting screens. I also need to update casts of getActivity(), such as the DoctorAdatper construction in DoctorRecommendFragment, to cast to BaseFragmentActivity. Any remaining casts to BaseActivity inside fragments need no change: such a cast works whether or not the host extends the new class. A test should confirm that each converted activity still launches and that its fragments attach.